Several identifiers across the activities and views are misspelled, for example `freindUid` in the user profile screen and `vocdeId`, `lastClikeTime`, `addGoodThreadCatagory` and `backgroud` elsewhere. They make the code harder to read and search. They should be spelled correctly, with behaviour left unchanged.

In UserProfileActivity the private field `freindUid` is read in `init()` from the intent extra "friendUid" and passed to `loadUserProfile` in `onCreate`. The extra key itself is already spelled correctly, so only the field name is wrong. Renaming it to `friendUid` touches the declaration, the assignment in `init()` and the call in `onCreate`. The extra key string must not change, or `init()` would no longer find the uid that callers pass. Any other uses of the field in the class still need a check so the rename compiles.

I'm doing the other typo fixes at the same time: the `vcodeId` parameter in SubPostActivity, `addGoodThreadCategory` in ThreadListActivity and `lastClickTime` in SettingsActivity. In NotifyView I'm renaming `backgroud` to `shapeColor`, which also renames its public getter and setter. Any callers of those accessors elsewhere probably need updating, so I'll search for them. A build plus opening a profile from a friend link is enough to confirm nothing shifted.